The address change suggestion dialog should implement the new Moxy view contract, which also has a generated view state and commands. Today it refers to the old view interface and the old location of the dialog type model, and it implements showAddress. The contract now uses setAddress and moves the dialog type model into the api domain package. Until the dialog follows it, the module does not compile.

Right now AddressChangeSuggestionDialog takes AddressChangeSuggestionDialogType from the decision.models package and implements unnamed.AddressChangeSuggestionView, putting the address into binding.addressText through showAddress. The view contract is now DialogTypeView, with close, setAddress and setDialogType, and its AddressChangeSuggestionDialogType lives under api.domain.model. The view state and DialogTypeCloseCommand are typed against DialogTypeView, so the dialog has to follow them. I'm not writing my own view state.

I'll import DialogTypeView under the alias AddressChangeSuggestionView so the class header and the rest of the file stay as they are. Renaming every use would be a larger edit with nothing gained. showAddress becomes setAddress, and the body still writes to addressText. The type import moves to the api package. The dialog probably already implements close and setDialogType, but I still need to check that their signatures match the new type. The presenter's calls also need a look. A test should check that a setAddress called before attach is replayed to the view and ends up in addressText, and that close runs only once.